The lightning map screen calls the Maps and support-fragment libraries through short, unclear names such as N(), h(), a(), r(), s(), and reads coordinates as .a and .b. These do not line up with the public API we build against, so the map fragment and its helper classes can't be reliably compiled, maintained or tested. The @Override lifecycle methods may not even be real overrides. I want the map screen written against the libraries' documented API with exactly the same behaviour, so the home screen can be launched and checked in tests.

Right now LightningMapFragment extends com.google.android.gms.maps.n and reaches everything through one-letter calls. N() is null-checked before each use, so it is plainly the map accessor. h() is cast to MainActivity, so it returns the host activity. a(inflater, parent, bundle) creates the view, and r()/s() are the resume and pause hooks. LatLng fields .a and .b are latitude and longitude. Nobody can tell that from the code, and the @Override annotations only hold if these names really are methods of the superclass we build against. If they are not, the build fails. If the build passes anyway, there is a worse risk: resume and pause would not be true overrides, so the thunder player, refresh loop and pulsing would never start or stop.

My plan is to rename in place against the public API: SupportMapFragment, getMap(), getActivity(), onCreateView, onResume and onPause. I will keep every null check and every call order as it is. I could move to an async map-ready callback instead, but that would change when configureMap and refreshMap run. It would also break the comment in onCreateView that handler and pulsingMarkers must exist before onResume. This task is about readable, compilable code, not new behaviour.

The risky part is the overloaded a(). Its meaning depends on the argument type, so I have to resolve each call by type, not by position. On the map, a(CircleOptions) becomes addCircle, a(MarkerOptions) becomes addMarker, and a(update, callback) becomes animateCamera. b() becomes clear(). c().a(false) becomes getUiSettings().setZoomControlsEnabled(false). d().a() becomes getProjection().getVisibleRegion(). On CircleOptions, a(LatLng) is center, a(double) is radius, a(float) is strokeWidth, a(int) is strokeColor, and b(int) is fillColor. On MarkerOptions, a(LatLng) is position, a(String) is title, and the descriptor overload is icon. On a marker, a() is getPosition and a(LatLng) is setPosition. For the camera, b.a(latLng, 9.0f) becomes CameraUpdateFactory.newLatLngZoom.

I need extra care in filterToVisible. There, visibleRegion.e.a and e.b have to map to latLngBounds.southwest and northeast. minLng and minLat come from southwest, and maxLat and maxLng come from northeast. If I swap the corners, every strike gets filtered out without any error. The pulse clamp in animatePulses compares against pulse.position.latitude, and its bounds must stay exactly as they are. Comments that mention N(), r() or s() need the new names too, or they will mislead the next reader.

The same naming reaches beyond this file. MarkerClickListener implements maps.f, which becomes OnMarkerClickListener with onMarkerClick, showInfoWindow and hideInfoWindow. MapReadyCallback becomes CancelableCallback with onFinish and onCancel. PulsingMarker holds a model.e marker and reads position.a/.b. DrawerToggleListener extends support.v4.app.a_2 and uses l(), h() and e(). StatusFragment overrides s(), and its call to the units type probably needs to match that class's method names (convertFromMeters, getAbbreviation). I still need to check the units class itself and any other fragments for the same pattern.

A test should launch MainActivity in two states. With nothing cached, it should assert that LoginFragment is on top and the status container is hidden. With a cached location list and a selected location, it should assert that LightningMapFragment is on top, StatusFragment sits in the bottom container and is visible, the drawer list has its expected count, and home-as-up is enabled. That second case runs onCreateView and onResume through the renamed overrides. It would catch a lifecycle method that no longer overrides anything.